The area calculator shows a wrong value in square feet. It takes the square root of the metre area scaled by a bad factor, so the number is not an area. Location updates also keep running after the screen is destroyed. The result should be a true square-foot area, and tracking should stop when the screen closes.

At present, computeArea returns square metres, and the code assigns areaFeet as Math.sqrt(area * 10.74). That gives a length-like number, not an area, and the comment describes 100 as becoming about 32.77. The conversion from square metres to square feet is plain multiplication by 10.7639, so areaFeet should be area times that factor. The DecimalFormat "0.00" display can stay as it is. A test should check that 100 square metres shows as 1076.39 and that 0 shows as "0.00". The stray calls to computeArea and Math.sqrt whose results are thrown away do no harm, but they are clutter.

The second problem is in onDestroy. The activity tears down mapView but never unregisters the location listener, so the LocationTracker keeps getting updates after the activity is gone. I am giving LocationTracker a stopTracking method that removes its updates from the location manager. I call it from onDestroy here and in the other map activities as well, instead of leaving each activity to talk to the location manager directly. I also need to check that locationTracker is always assigned before onDestroy can run.